In the Backgammon move-application loop, the two local variables holding the move's start and end points are named p0 and p1. That makes the loop hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the move logic is easier to read and maintain.

In the loop, each move array gives two points in move[1] and move[2] and the die index in move[3]. The two points are kept in bytes named p0 and p1. The first one indexes availableMoves to get the eye and the die usages for a SingleRoll. Both are copied into the moves array at n and n+1. The names p0 and p1 say nothing about which point is the origin and which is the destination. A reader has to work that out from how they are used. The first one is clearly the source, since it is the point whose available moves are looked up, so I am renaming the pair to source and target.

This is a pure rename inside one block. The indexing, the order of writes into moves, the mi increments and the SingleRoll/DoubleRoll branches all stay the same. I still need to check that nothing else in this scope already uses the names source or target. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.